The view extension helpers `remove` and `show` are moving out of the `extensions` package into the shared `utils.kotlin.extension` package. The Inspector Orange device-selection fragment still imports them from the old location. It needs to point at the new location so the module keeps compiling after the move.

This fragment inflates `FragmentInspectorOrangeDeviceSelectionBinding` and, probably, uses `remove` and `show` to toggle view visibility. It pulls both from `com.valsaro.pr.mytmobile.extensions`. Those helpers are being relocated to `com.valsaro.pr.mytmobile.utils.kotlin.extension`, so the old imports will stop resolving. The fix is just to repoint the two imports. Call sites stay as they are, assuming the functions keep the same names and receiver types in the new package; that is worth a quick check.

I could leave thin forwarding aliases in the old package, but that keeps two homes for the same helpers. Updating imports directly is cleaner. Every other file importing from the old `extensions` package needs the same update, and I should search for all of them. A clean compile of the module is the real test here, plus a quick check that the device-selection screen still shows and hides its views as before.